When a booking sub-service goes through e-booking, it sends the practitioner reference's generic reference code and service category. The e-booking side expects the practitioner's QHMS code and QHMS service category, so lookups fail or pick the wrong provider. Both values should come from the QHMS identifiers instead.

In Model_Pojo_Booking_SubService, two accessors walk the same chain: pojo_booking_practitioner, then getReferenceForEBooking(), then, if that reference is non-null, the value it returns. One returns getReferenceCode() and the other getReferenceServiceCategory(). Those are the generic reference fields, but the e-booking flow needs the QHMS-specific ones. The fix is to have the code accessor return getQhmsCode() and the category accessor return getQhmsServiceCategory(). I'm keeping the existing null checks and fall-through behaviour, so a missing practitioner or reference still ends up wherever it ends up today.

Pojo_Booking_Practitioner_Reference probably needs the QHMS getters, or they need checking if they already exist, along with the deserialization mapping that fills them. I also need to look at other callers of getReferenceCode and getReferenceServiceCategory to see whether they should switch too. A test should build a reference that has different generic and QHMS values, then assert that both accessors return the QHMS values and that a null reference still falls through unchanged.